The one-time setup in MoneyIPayActivity and other screens calls a ConfigManager/ConfigLoader pair that is not a consistent API: each screen uses different method names for it. The wanted outcome is to initialize the app's shared image loader once per process instead. The setup must be done the same way everywhere so these screens build and load images.

In MoneyIPayActivity, the try block gets ConfigManager.getInstance(), checks isLoaded(), and calls load(ConfigLoader.create(context)). Other screens call the "same" singleton differently: one uses setConfig(ConfigLoader.load(this)), and others use isInitialized(), init() and ConfigLoader.createDefault(). That mismatch probably means this is not a real, coherent API. What the screens really need is Universal Image Loader's ImageLoader, which has to be initialized before it displays images. So I switch to ImageLoader.getInstance(), guard with isInited(), and call init(ImageLoaderConfiguration.createDefault(context)). This keeps the existing comment's promise to set up once per process.

I keep the guard and the surrounding try/catch as they are. A second init call on an initialized loader is skipped, so screens that are recreated, or several screens doing the same setup, stay harmless. I drop the unnamed.ConfigLoader and ConfigManager imports and add the nostra13 ones. The splash screen, the fragments and CustomActivity get the same treatment, including its doc comment. Any leftover references to ConfigManager elsewhere still need a look, and the library dependency must be present. A test should pin down that calling the setup twice initializes the loader only once.